The house search filter bar restores its state inconsistently. When the advanced filter panel is given the search options, it never receives them, so its saved choices are not restored. The region tab's highlight ignores the newer two-level region selector. The room tab is updated even when the filter bar has no room tab. The "lou_pan" sale-type label is matched against the wrong request field. Resetting the filters does not clear the older region tab. Every tab should reflect and reset the current search correctly.

In the options setup, mRegion2 receives init(options, this), but mAdv gets nothing similar. The advanced panel therefore never sees the incoming options, even though the tab-check refresh later calls mAdv.ischeck(). I want mAdv to be initialised the same way, right after mRegion2. In that setup spot mAdv is used without a null check, just as mRegion2 is. I still need to confirm that mAdv is always created before that point, and that it has an init method with this signature.

The tab-check refresh decides the region tab only from mRegionValue.val. When the two-level selector mRegion2 is in use, its region1 or region2 fields hold the selection, so the tab should follow those. I'll use mRegion2 when it exists and fall back to mRegionValue otherwise. The room tab check is made even for layouts with no room tab, so I'll guard that call with mRoom != null. The mAdv check just above already uses the same kind of guard.

In the sale-type restore loop, the child is marked as type "lou_pan", yet it is compared with request.sale_type2. The value should come from request.lou_pan, so I'll compare against that. The reset routine clears mRegion2 but not the older mRegion, so I'll add mRegion to it.

A test should cover several cases:
- restore a request with lou_pan set and check that the matching label is checked;
- choose only a level-one region in mRegion2 and check that the region tab highlights;
- run reset and check that both region tabs clear;
- use a layout without a room tab and check that nothing breaks.